Presenters across the app decide what to do with a server response by switching on raw integers: 10200 for success, and 10500 and 10600 for an empty or expired token. These magic numbers are repeated in many presenters, including the recruiter job-management presenter. Nothing in the code says what they mean, and a typo or a server-side renumbering would be easy to miss. Each of these switches should refer to the response codes by meaningful shared names, and every presenter should keep behaving exactly as it does now.

In the job-management presenter, four response handlers switch on `baseData.getCode()`. The company-info handler and the job-sort handler treat 10200 as success, 10500 and 10600 as token invalid, and anything else as the server message. The other two handlers have no 10200 case. They treat only 10500 and 10600 as token invalid, and every other code, including failures, falls into the default data path, so a view can receive null data. The same literals appear in other presenters: post labels, resume parsing, both settings screens, contact and prop-meal applications, and interview word checks. The cause is plain duplication with no shared meaning attached to the numbers.

I want named constants grouped under a `RequestCode` holder in the constant package, next to `UserType`. They cover SUCCESS for 10200, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600. Each presenter imports the holder and uses those names in its case labels. Case labels in a Java switch must be compile-time constants, so these have to be static final ints, not an enum or getters. An enum would also force a lookup from the integer the server sends. Putting helper methods on `BaseData`, such as an isTokenInvalid check, would change the control flow. I would rather keep this a pure rename and leave each handler's structure alone.

The edge cases are about keeping things the same. The handlers without a 10200 case keep their default-to-data behaviour. I am not adding a success case there, because that would change what the view receives. In the interview presenter, TOKEN_EXPIRED comes before TOKEN_EMPTY. Each case breaks, so the order does not matter. The Chinese comments on the success cases stay. Other presenters not listed here probably still use the literals and need a search for 10200, 10500 and 10600.

Since this is a refactor, a test should mainly fix the constant values, so that SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600. Where presenter tests are practical, they should feed each code and confirm the same view callback fires as before, including null data reaching the view in the two handlers without a success case.